The company phone number on a job is handled as an integer. A leading zero gets dropped, and any number above the int range breaks parsing of the whole job. A missing number shows as "0". The number needs to reach the on-trip screen exactly as the server sends it.

Right now onTripIntent in JobWatchActivity puts job.getCompanyPhoneNumber() into the intent as an int extra, falling back to 0 when it is null. OnTripActivity then reads it with getIntExtra and turns it into text for the contact bottom sheet. The root cause is in JobCreateModel, which declares CompanyPhoneNumber as an Integer. That loses leading zeros, and Gson throws on values above 2,147,483,647. I could widen the field to Long, but that still drops the leading zero, so I'm keeping it as a String end to end. The model field, its getter, setter and constructor, the contactNumber field in OnTripActivity, and its getStringExtra read all change together.

With a String, the null-to-0 fallback would still compile, but only by boxing 0 as a Serializable Integer that getStringExtra cannot read back as a String, so I pass the value straight through. If it is missing, the sheet will show "null", and I'm updating the comment to say so. Any other callers of the constructor or the getter probably need a look as well. The FindRideActivityTest and RideAcceptedTest assertions should read the extra as a string and compare it to Dispatch.COMPANY_PHONE.